The pager does not reliably refresh its pages when the adapter's data changes. Its data observer's callbacks have unclear single-letter names that probably no longer line up with the RecyclerView adapter observer API in use. Any insert, removal, change or full reset should trigger a page update.

Right now PagerDataObserver overrides four methods named a, b, c and a again with two ints. The no-argument a calls pager.updatePages(), and the other three just forward to it. Because each is marked @Override, they only compile or dispatch correctly if the RecyclerView library exposes those exact names. Against a library using the standard callback names, they probably either fail to compile or never get called, so the pager keeps stale pages. The fix is to name them onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, keeping every range callback routed through onChanged so there is still one refresh path.

Other callers of the single-letter library API must move at the same time, such as the PagerSnapHelper calls to LayoutManager and OrientationHelper. onItemRangeMoved and the payload form of onItemRangeChanged are still not overridden. The payload form probably falls back to the plain one by default, but moves deserve a look. A test should attach an adapter, fire each notify call, and assert that updatePages runs every time.